The store verification form has three problems on submit. If the user never confirms an industry, the submission crashes in the background instead of telling them to pick one. A health certificate the user picks is never processed, so it never reaches the request. After submitting, the verification-code button stays stuck mid-countdown instead of returning to a state where a new code can be requested. Submitting without an industry should show a clear prompt and stop. A chosen health certificate should be sent. The code button should be usable again after submission.

Right now `hangye` starts as an empty string and only gets a value when the industry picker is confirmed. `commit()` checks the contact phone, the business licence, and agreement to the terms, among other fields, but it never checks the industry. It then starts a plain background thread that calls `Integer.parseInt(hangye)`. With no selection, that throws `NumberFormatException` on the worker thread. The user gets no message, and the loading text from `showLoadingText` is probably left on screen. I want to catch this in `commit()` before any work is launched. I'll add an emptiness check on `hangye` with a toast, "请选择行业类型", and place it in the existing chain after the phone check and before the licence check. Wrapping the parse in a try/catch, or defaulting `hangye` to some value, would either hide the mistake or submit a wrong industry. Validating up front also keeps the behaviour consistent with the other fields. Once the check is in, the comments on `hangye`, on the method, and at the parse site must stop saying it throws or that the industry is unchecked.

The health certificate has a separate cause. The worker builds a `CountDownLatch(3)` and queues `ImageRunnable` tasks for types 3, 4 and 5 on a two-thread pool. Nothing is queued for type 6. So `healthUrl.getNetUrl()` stays empty unless something else sets it, and the later `setExtraFiles` guard skips it. The fix is to queue `ImageRunnable(6)` only when `healthUrl` is non-null, and to size the latch to match: 4 when a certificate is picked, 3 otherwise.

An alternative is to always queue four tasks and let type 6 count down immediately when nothing was picked. I prefer to keep the count equal to the number of tasks actually queued, as the existing comment already requires. That avoids a runnable that exists only to tick the latch. The two-thread pool stays as it is, and the extra image simply waits for a free thread.

One thing still needs a look. I have to confirm that `ImageRunnable` handles type 6 by compressing `healthUrl` and storing the result through `setNetUrl`. It must also call `countDown()` on every path, including failures. If it doesn't, `await()` either returns before the certificate is ready or hangs. I also need to confirm that `healthUrl` isn't changed between the latch sizing and the task being queued. Both reads happen on the same worker, with only the pool creation and the first three task submissions between them, so that is probably fine.

For the countdown button, `commit()` currently only calls `timer.cancel()`. That stops the ticks but leaves the button showing whatever the last tick wrote. Calling `timer.onFinish()` right after the cancel should reset it through the timer's own finish logic. This assumes `onFinish` is what restores the button text and enabled state, which I need to verify in the timer's definition. Doing it this way avoids duplicating the reset code. The comment there should mention the restore.

Tests should cover the following. Submitting with every field filled except the industry shows the industry toast, starts no thread, and shows no loading text. With an industry chosen and no health certificate, the request goes out after three images and `setExtraFiles` is not called. With a certificate chosen, four tasks run, the latch waits for all of them, and the extra files carry the processed certificate. After any submission that passes validation, the code button is back in its finished, requestable state.